The local variable that points at a collection folder is named `sdDir` in several places. That name suggests the SD card, but the folder actually sits in the app's private files directory under DobbyCollection. The name should say what the folder is, so readers stop assuming external storage is involved.

In getAllZoomFiles, the folder is built from getFilesDir() plus "/DobbyCollection/", the collection ID, and an optional type subfolder. It is then listed with a png filter, and a null result becomes an empty array. The variable holding this folder is called `sdDir`, which is a misleading name because nothing here touches the SD card. I am renaming it to `collectionDir`, since that describes what it holds.

This is a rename only. The path construction, the filter, the null handling and the returned array all stay the same. I am applying the same rename to the matching helpers in CenterImage and list_left so the naming is consistent. I am leaving the anonymous filter's `sdDircol` parameter alone for now. In CenterImage, getCollectionFilesBycollection still indexes the listing without a null check, and that needs a separate look. There is nothing new for a test to check beyond the code still compiling and listing the same files as before.